The click and time-change listeners for the home, name, logging and daily-reminder screens each read a static COMPANION field from their fragment into a local that is never used. The fragments keep these fields only to serve those reads. This dead state clutters the code and suggests shared state that does not exist. It should be cleaned out without changing any screen's behaviour.

Every branch of HomeClickListener.onClick starts by copying HomeFragment.COMPANION into a local named companion, then never reads it. The same pattern appears in NameClickListener, ReminderClickListener and ReminderTimeChangedListener against NameFragment and DailyReminderFragment. HomeFragment declares COMPANION as a non-final static int. The other fragments, LoggingFragment included, declare it as a static final int set to 0 in a static block. Nothing in these listeners uses the value. The read has no side effect beyond probably triggering class initialisation of the fragment, and the fragment class is already loaded because the listener holds a fragment instance.

I drop the unused locals in every listener branch and then delete the fields and their static initialisers from the fragments. I could keep the fields and remove only the reads, but then they become orphan public statics. I still need to search the rest of the project for any other reference to a fragment's COMPANION, since a leftover reference would fail to compile. The null checks, intents, startActivity and finish calls stay as they are. So a test should confirm that each button launches the same activity, that the "value" extra is still false in case 1, and that the reminder time is still picked up.